The notifications view model no longer fits the pieces around it. Dismissing a notification on screen should push its id into the store's stream of dismissed ids, so the store can mark it processed on the backend and then refresh. Today the interactor the view model holds exposes nothing, so that never happens. The view model also depends on a notification service type that the paged-list builder cannot use, and its paging callbacks do not match the loader's callback contract. The screen should load, page, report errors and dismiss notifications again.

Right now NotificationsViewModel takes an INotificationService and a NotificationInteractor. It adds ids with `dismissedIds += id`, but the interactor declares no members, so there is nothing for that call to reach. NotificationStore already keeps a PublishSubject of dismissed ids, but it is private. The callbacks are written as LoadCallback<NotificationMessage, DataException> with onZeroItemsLoaded and a List-typed onPageLoaded, which probably does not match how the loader's interface orders and names its members. NotificationsPagedListBuilder casts the repository to NotificationRepositoryImpl, which will implement the new paging-source interface, so the view model's repository field has to be that type.

My plan is to have the interactor expose the subject, make the store's subject an override, and have the view model call onNext(id) directly. I'll rename the method to markAsProcessed to match the backend call. Adding a separate "mark" method on the interactor would only hide the same subject. For building the list, I'll wrap the builder in a lambda passed to modifyState, since the builder is a Lambda with invoke(state). The "already built" check will read the notifications field of the store's mutable state, probably because `pages` is not what that state actually holds.

The behaviour has to stay the same. loadIfNeeded builds only while notifications is null, and refresh always rebuilds. An empty result leaves the error untouched. onError sets the error, and any loaded page clears it. Tests should pin these down: loadIfNeeded does nothing once notifications are set, and markAsProcessed emits the id on the store's subject. They should also check that onComplete keeps an existing error, that onPageLoaded clears it, and that the store's refresh fires only when markRead completes without throwing.